On the order detail screen, pulling up after a search loads the next page of the unfiltered list, so search results get mixed with unrelated orders. When a request fails during pull-up, the page counter stays advanced and the next pull-up skips a page. When a search or refresh returns no rows, the old rows stay on screen. The select-all checkbox also shows the opposite state from what tapping it means. Paging should stay within the active search until a refresh, a failed load should be retried on the same page, and the list and checkbox should match the data.

Today the search listener builds a POST with the text stripped of any "&keyword=" prefix, sends it as request 355 with the current pageIndex, and then forgets that text. onPullUpToRefresh always sends the plain paged GET as request 732. So once a user has searched, the next pull-up fetches page 2 of the unfiltered list and appends it to the filtered results. I need to keep the stripped search text in the activity. On pull-up I send the same 355 POST with the new page number while that text is non-empty, and the 732 GET otherwise. Both full-refresh paths set pageIndex to 1 and re-request the unfiltered list: the isRefresh branch and onPullDownToRefresh. Each of them has to clear the stored text, or a later pull-up would bring the old filter back.

I could instead make pull-up re-read the search view's current text. But the view may hold text the user typed and never submitted, and it doesn't reliably reflect a refresh. Keeping the value that was actually sent is closer to what is on screen.

The pull-up handler increments pageIndex before it requests, and onFailure only hides the loader, ends the refresh and shows a toast. A failed page load therefore leaves pageIndex one ahead, and the next pull-up asks for the page after the missing one. In onFailure I step pageIndex back for ids 732 and 355, but only when it is above 1. A failed first-page load or search must not push it to 0. This assumes those ids come only from list loads in this activity, which is true of the calls here; other request ids still need a check that they don't share those numbers.

In the success handler, an empty rows array returns early. The existing comment says a cleared page 1 with no rows is not redrawn, so a search with no matches probably leaves the previous rows visible. I'll call orderDeailAdapter.notifyDataSetChanged() before that return and keep skipping the sign controls and the select-all reset. Those depend on having rows. An empty later page only redraws the same data, which is harmless.

The select-all check sets isAllChoise to 0 when every unselected row is already fully signed or the row is selected. It sets 1 and breaks when it finds a signable unselected row, then shows the selected icon for 0. The comment admits this is the reverse of how onClick reads the flag. A later tap then toggles from the wrong starting state. I'll flip the assignments so 1 means everything signable is selected, matching onClick, and show the selected icon for 1. The break on the first unselected signable row stays. With an empty list the flag still keeps its last value, and I'm not changing that here.

Tests should cover several cases. Search, then pull up: the request must be the 355 POST with the same keyword and pageIndex 2. Pull down after a search, then pull up: this must go back to the 732 GET. A failed pull-up from page 1 should leave pageIndex at 1, so the retry asks for page 2 again, and a failed page-1 load should keep it at 1. A search with no matches should clear the visible list. Selecting every signable row should show the selected icon, and a following tap on select-all should deselect them.